Screens built on ShyBaseActivity pass their type arguments in a different order (binding first, view model second) from screens built on ShyBaseFragment (view model first). Observers are also wrapped by several near-identical adapter classes. Make activities follow the fragment order and use a single observer wrapper across screens, so the base classes read and type-check consistently.

AboutUsActivity currently declares ShyBaseActivity<ActivityAboutUsBinding, SportsNicknameViewModel>. Fragments such as AnchorLiveCategoryFragment already use ShyBaseFragment<LiveViewModel, ...binding>. I am changing the activity base class to take the view model first, matching the fragments, so every subclass has to swap its arguments. That covers AboutUsActivity, MineSettingActivity, MineMessageCenterActivity, SignInCenterActivity, AnchorProfileActivity, FeedbackActivity and probably other activities. The Java subclasses that extend the raw base type, like MyReservationActivity, can now declare proper generics. Their initView can then take the concrete binding type instead of ViewBindingBase, though the existing cast in the body is harmless.

For observers, ObserverWrapper, ObserverAdapter and ValueObserver all appear to wrap an int tag plus a callback. Rather than keep three variants, I'm folding them into one FunctionWrapper and keeping the same int and callback arguments, so here the only change is in the import and the constructor call. super.initObserve() still runs first in AboutUsActivity. A compile of every subclass is the main check. A test should confirm that stateUpperC emissions still reach AboutUsClickHandler.